The product filter dialog has fallen out of step with the code around it. Its filter loader now wants a task executor and the category and order-type use cases, and the chip and pager listener interfaces it implements have renamed or replaced their callbacks, so the dialog no longer builds. It must keep working as before: adding and removing chips stays in sync with the filter pages. Removing a product-type chip should clear that filter through the pager's normal filter setter. Removing every chip at once should also empty the search box, which today keeps stale text.

Right now the dialog builds its `FiltroDataLoader` from `AppConfig.getInstance()` and two repositories from `ComponentFactory`. It fills its pages in a private `populatePages`. It also implements a set of callbacks whose names describe events, such as `onFamilyChipRemoved`, `onArticuloChecked`, `onProductTypeSelected` and `onIntegerOptionDeselected`. Each of those simply forwards to `chipsAdapter` or `pagerAdapter`. The same move from `AppConfig` to `TaskExecutor` is going through the other screens, and the listener contracts the fragment implements have been renamed. So the `@Override` annotations no longer match anything, and the loader constructor has a different signature.

For the loader, I pass `TaskExecutor.getInstance()` together with `ComponentFactory.createGetCategories(context)` and `ComponentFactory.createGetOrderTypeCategories(context)` in place of the repositories. `presenter.load()` is still called right afterwards. I rename `populatePages` to `renderFilters` and drop `private`. The loader probably calls back into the fragment directly from the same package, and keeping the method package-private avoids making it public. Its body stays the same, including the setting that keeps up to four pages on each side of the current one alive. `onFiltersUnavailable` no longer overrides anything. I keep it as an empty plain method rather than delete it, because something else may still call it, and I still need to check that.

For the callbacks other than the product-type chip removal, I keep every body and change only the names to what the interfaces now declare. Several of the new names read oddly next to what the method does. `onFilterRemoved(int, String)` adds an integer chip, `onPageSelected(int)` removes one, `showArticuloMessage` adds the shared article chip, and `showFilterMessage` adds a second-row chip. Those names are set by the interfaces, which I am not redesigning here. So I match them exactly and leave the adapter calls as they are. That keeps behaviour identical: the shared article chip still uses the fixed key and label from resources, and `onArticuloChipsCleared` removes it by that same key.

Two changes go beyond renaming. When a product-type chip is removed, the fragment now calls `pagerAdapter.setProductTypeFilter(productType)` instead of `removeProductType`. This matches the other chip-removal paths, which all go through a `set...` method on the pager (`setFamilyFilter`, `setFilterName`, `setSearchQuery`, `setAlmacenFilter`). I need to confirm that `setProductTypeFilter` toggles or clears the type the way `removeProductType` did, and does not add it back. The second change is the new `onAllChipsRemoved`, which clears `et_texto_busqueda`. Without it, clearing every chip would leave old text in the search field.

One edge case matters. `setupSearch` probably attaches a watcher or editor action to that field. Setting the text to an empty string could then fire a search with an empty query and, through `setSearchQuery`, produce another chip event. I need to check that an empty query does not add a chip or start a loop. The context string lookups in `showArticuloMessage` and `onArticuloChipsCleared` also still rely on `context` having been set before any chip event arrives.

A test should check that the loader is built with the executor and the two use cases, and that `load` runs once when the view is bound. It should check that each renamed callback reaches the same adapter method with the same arguments as before. It should confirm that `onEnumChipRemoved` calls `setProductTypeFilter` with the removed type. Finally, it should confirm that `onAllChipsRemoved` leaves the search field empty without producing a search chip.